The dependency-injection factories implement an unclearly named interface, `e.b.d_2`, and check for null through an equally opaque helper. They should use Dagger's own factory type and precondition check so the wiring reads plainly and stays consistent across every factory.

Right now `ModuleSearchProviderListFactory` implements `e.b.d_2`. It wraps the provider's result in a new `ArrayList` and passes that list to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing about those names says what they are. The surrounding factories, in both Java and Kotlin, follow the same pattern, so they should all move together to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The message text stays exactly as it is. I'm keeping the raw `Factory` in the Java classes rather than adding type arguments, because that is how the current declarations read.

One edge case: the check runs on the list, not on its element. A null from `provider` still ends up as a null entry, as the existing comment says, and the `throw null` branch is untouched. I still need to search the project for any remaining uses of `e.b.d_2` or `d.i.b.a.a.d` in the files I haven't touched. A test should pin down that `get()` returns a one-element list holding whatever the provider supplies, a null entry included.